The Mushroom actor calls its physics body through short, meaningless method names such as n(), j(), s() and x(). These calls do not read as position, velocity, world centre or gravity scale. Neighbouring actors (the spider boss, coins, the dino enemy) are being moved to the standard physics-body API at the same time, and Mushroom has to match or it will stop compiling against the shared body type. The wanted result is a Mushroom that behaves exactly as it does today: the same rise, the same walking speed, the same slowdown while the player is hit, the same "+100" popup, and the same gravity behaviour. Its physics calls should read clearly.

Today Mushroom reads the body's position through n(), its linear velocity through j(), and its world centre through s(), and it sets gravity scale through x(). The other files being converted use those same letters in the same roles. There, j() becomes getLinearVelocity(), n() becomes getPosition(), s() becomes getWorldCenter(), and x(...) becomes setGravityScale(...). So the mapping for this file is settled. The cause is simply that the body type's accessors are being renamed to their usual names, and every caller has to follow.

I am keeping this as a one-for-one rename rather than tidying further. I could cache getPosition() in a local inside the rising branch, or fold the repeated setPosition centring into a helper, and the code invites both. But the goal is identical behaviour, and a plain rename is the easiest thing to check by eye. Order matters in the rising step. The y comparison and the setTransform read the position before the transform is applied, so each call must stay a fresh read in the same place.

Edge cases to keep intact: velocity is only reapplied when getLinearVelocity().y equals exactly 0 and the mushroom is not rising. The speed is velocity.x * 0.45f while the player is hit and velocity.x otherwise. Gravity scale is 0.25f while hit and 1f otherwise. The "+100" text is anchored at the world centre, not the position, and is still guarded by the getPhysicsBody() null check. I have to be sure s() really meant world centre here and not position, since the two differ for an off-centre body.

Beyond the files already in the set, I still need to look for any remaining callers of the old short names across the project, because the rename probably touches more actors than I have converted so far. A test should pin down the observable behaviour. The body rises until it is one height above riseBase and then turns dynamic. Horizontal speed settles at 2.5 normally and 1.125 while the player is hit. Gravity scale follows the hit state. The actor's drawn position stays centred on the body's position.